When binding a social security card, the name and ID card number fields are always validated, even when their rows are hidden. Users who see only the social security number and password fields get a format-error toast and cannot bind. Validation should apply only to fields the user can see.

Today bindSSCard reads all four inputs untrimmed and checks name with ValidateUtils.isName and idCard with ValidateUtils.isIdCard unconditionally. If the name or ID row is hidden, the EditText is probably empty. The check then fails, the user gets "姓名输入格式不符，请重新输入" or the ID message, and the method returns before any request is sent. The rows are llName and llCardNo. I will make each check depend on its row's visibility being View.VISIBLE. I'll also update the comment so it says validation happens only when the row is shown.

I gate on the container row, not the EditText itself. The row is probably what the layout hides, and the EditText can stay VISIBLE inside a GONE parent. Both INVISIBLE and GONE count as hidden. The social security number and password stay unvalidated, as before. Hidden name and ID values are still read and still go into the request as they are, so it's worth checking that the request handles empty strings. Tests should cover three cases: a hidden row skips validation, a visible row with bad input still shows the toast, and valid visible input proceeds.